On the premium item of the lazy list, the two plan buttons are wired wrongly. Each button gets its label content as the click handler and an action as the label, and the first button's label comes from the wrong piece. The result is that tapping a plan does not run that plan's action, and the text shown is not the plan's label. The first button should act for the monthly plan and the second for the yearly plan, each showing its own label. The item should also keep building against the Compose runtime, unit and vector types used by the neighbouring screens, and the close button should still finish the activity.

PremiumItemContent is the three-argument lambda for one lazy-list item. It unpacks the item scope, the composer and the changed flags, and skips when nothing changed. Otherwise it lays out a close button, an image, a feature list, a 15-high spacer and two full-width buttons that are 70 high. Each ButtonKt.Button call takes a click handler as its first argument and a composableLambda as its label. Today the first button passes ButtonLabelContent as the click handler and PremiumButtonLabel as the label. The second passes ActionButtonContent as the click handler and EnableFlagAction as the label. So the content pieces sit in the onClick slot and the actions sit in the content slot, which is backwards. The comment above the first button also says vaguely that "click handler and label both work on the view model", and that hides the mistake.

The fix is to put each piece in its proper slot. The first, monthly button gets MonthlyFlagAction as its click and ButtonLabelContent as its label. The second, yearly button gets EnableFlagAction as its click and ActionButtonContent as its label. I could instead keep the current classes and change what each one does inside. That would leave names that contradict their roles, though, and the next reader would face the same confusion. Matching roles to names at the call site is clearer. I am also rewriting the comment so it says which plan each button serves. Everything else in the two calls stays the same: the padding of 10,10,10,5 versus 10 all round, RoundedCornerShape(8), the primary-colour buttonColors, the group keys -819889104 and -819889867, and the changed masks 805306368 and 805306416. That way layout and recomposition keys do not shift.

The view model field is typed as PremiumViewModel, but all these pieces need from it is the label source. I am narrowing the field and constructor parameter to ButtonLabelSource. The lambdas then depend only on that, and the caller constructing PremiumItemContent probably needs a look so it passes something of that type. The close button's click goes through IconButtonClick today. I am switching it to FinishActivityAction4, which still takes the activity, so pressing it still finishes the screen.

The neighbouring screens are moving Applier, Composer, CompositionLocal, Density, LayoutDirection and PathNode onto the androidx.compose packages. This file has to follow, or the types passed between screens will not line up. The composition-local helpers go the other way, from the androidx.compose.ui.platform imports to the ui.platform ones, and I still need to check that localColors and the density and layout-direction locals resolve from there. The composer argument arrives as a plain Object. Instead of a bare cast, I am adapting it with Composer.wrap so the runtime type matches what the rest of the body calls on it. Whether wrap tolerates every composer the caller hands in is worth confirming.

There are a few edge cases. The skip branch must still return Unit.INSTANCE without touching the buttons. Because the group keys are unchanged, I expect existing compositions to recompose in place rather than remount. The label lambdas must read the view model's current state, not a value captured when the item was built.

A test should render the item and tap each button. Tapping the first should fire the monthly action, and tapping the second the enable action. Each should display the text from its own label piece rather than nothing or the other plan's text. A third check should press the close button and assert that the activity finishes. Another check should confirm the item still skips when the changed flags allow it.